The chat message classes, ApplyCPMessage among them, log everything through a single generic Logger2 call. Routine traces (null input, the decoded JSON string, the encoded result) look the same as a failed UTF-8 decode. Routine tracing should be logged at debug level and real failures at error level, with the exception attached. That way logs can be filtered by severity, and noisy payload dumps can be told apart from genuine problems.

Today the ApplyCPMessage(byte[]) constructor checks for null data, decodes the bytes as UTF-8, logs the whole JSON string and parses the fields. encode() builds a JSONObject and logs the serialized result before returning its bytes. All of this goes through Logger2.log, except the constructor's UnsupportedEncodingException, which uses Logger2.logException with the throwable. None of these calls carries a severity. I'm moving them to a leveled API. The plain messages go to Logger2.d. The one call that already passes an exception object goes to Logger2.e, so the stack trace still goes with it.

I'm keeping the existing split as it is. The JSONException handlers and the encode-side UnsupportedEncodingException only ever logged e.getMessage() as text, so they become d calls with the same strings rather than being upgraded to e. Changing their severity is a separate decision. Message text and control flow stay identical: the early returns on null data or null jsonStr, the parse stopping at a caught JSONException, and encode returning null on an encoding failure. FamilyShareMessage, CPRingMessage, DismissCPMessage, SendSpecialUrlMessage and RoomShareMessage get the same mapping. Some of those also need their import moved from tb.Logger2 to logging.Logger2, and this file's import still needs a look so it compiles against the right class. A test should pin down that an encode/decode round trip gives the same fields as before. Constructing from null bytes should still leave the defaults without throwing.